The view model behind the chat screen's conversation drawer is named `ChatViewModel`. It only serves the drawer: history, search query, pin, rename and delete. The name suggests it runs the whole chat, which makes it easy to confuse with the per-conversation view model. Rename it so the name says it belongs to the drawer, with no change in behaviour.

Right now `ChatScreenKt` builds one `ChatViewModel`, with no key, through `DispatchFunction` case 1, using `QuestionRepository` and `ChatRepository`. It then threads that instance into `ChatScaffoldContent`, which passes it on to `DrawerSheetContent`. Everything that touches it is drawer work. That covers the `onQueryChange` function reference, the pin lambda, rename through `ChatEventHandler` and delete through `ChatItemHandler`. The helpers `ConversationDeleter`, `ConversationPinSetter` and `ConversationRenamer` take it too. So the name is simply misleading. A pure type rename to `ChatDrawerViewModel` is the right scope. I'm not splitting or moving logic.

In `ChatScaffoldContent` I change the field type, the constructor parameter and the local in the compose body. The local variable name `chatViewModel` can stay. The other files need the same change at each cast and at each import. The class literal matters in two places. One is the `FunctionReference` owner in `DrawerSheetContent`. The other is the `v5.w_2.a(...)` keys in `ChatScreenKt`, both the initializer registration and the lookup, which must match or the factory won't find an initializer. The `onQueryChange` signature string stays the same. The existing `ChatDrawerTest` should construct `ChatDrawerViewModel` and keep passing unchanged, since behaviour is identical. I should still grep for any leftover references to the old name.